The static `create` helper in `SessionFactoryProvider` builds its `javax.inject.Provider<Object>` through `inject.AccountClient.wrap`. That is an account-related class with no clear link to camera session factories. Wrapping a ready instance as a provider should use Dagger's standard mechanism, so the camera package does not depend on an unrelated account client.

Today `SessionFactoryProvider.create(CameraSessionFactory)` builds a new `SessionFactoryProvider` and passes it to `AccountClient.wrap`, whose result it returns as a `javax.inject.Provider<Object>`. The only job here is turning an existing instance into a provider that hands back that same object. Reaching into `inject.AccountClient` for this ties the camera factory to account code. It is also unclear what `wrap` does beyond returning the instance. Dagger already has `dagger.internal.InstanceFactory.create`, which does exactly this and is what generated code normally uses for bound instances. So I'll swap the import and the call, and leave the signature and the constructor call unchanged.

Nothing else in this class should need to change. I still need to check whether `AccountClient` has other callers, or whether it can be dropped. I also need to confirm that `InstanceFactory.create`'s return type can be handed back where `Provider<Object>` is expected. A test should check that `create(...).get()` returns a `SessionFactoryProvider` built from the given factory, and that repeated `get()` calls return the same instance.